The fragment members injectors, including the one for AddVaccineStatusFragment, are typed against cy.b_2 and f00.a_2, names that say nothing about their role. These classes should use Dagger's own MembersInjector and javax.inject.Provider, like ordinary Dagger injectors. That makes them readable, lets them fit the rest of the dependency graph without odd aliases, and keeps how the fragment's view model factory and Gson are supplied unchanged.

Today AddVaccineStatusFragment_MembersInjector implements cy.b_2 for the fragment and keeps two fields of type f00.a_2, one for ViewModelProvider.Factory and one for Gson. The constructor and the static create factory take those same types. By the class comment, the view model factory goes through MvRxViewModelFragment_MembersInjector, Gson is set here, and each provider is asked once per call. The short names b_2 and a_2 are unclear. Their usage fits a members-injector and a provider, so I will use dagger.MembersInjector and javax.inject.Provider. I won't add local wrappers or adapters: the standard interfaces are what component code and other injectors expect.

Only the type names and imports change. Field names, constructor parameter order and what create returns stay the same. The sibling injectors (OtherSportsFragment, MySportsFragment, SportPrefFragment and others) need the same change at the same time, or callers would mix the two type families. The parts of this class I am not touching still need a look: the injectMembers method and any static inject helpers must use the new Provider type, and the call into MvRxViewModelFragment_MembersInjector must match what that class takes after its own update. Whoever calls create, probably the generated component, must now pass Provider instances. A test should build the fragment through the component and check that both the view model factory and Gson are set, and that each provider's get is called exactly once per injection.